On the payment request details screen, the server can offer "retry" and "clone" as actions on a request, but the screen never shows buttons for them, so users cannot retry a failed request or start a new one from an existing one. The toolbar's "more" button also does nothing when tapped. The retry and clone buttons should appear only when the request's actions include them and should work when tapped. The "more" button should open the request's action sheet. Without this, users have to rebuild requests by hand.

The fragment already builds its button bar from the request's action list. When it refreshes, it first hides every action button except retry and clone (archive, draft action, inquiry, save, save bill, instant pay and so on), then walks the actions and shows the matching button, for example INQUIRY shows `inquiryButton` and PAY_OTP has its own branch. RETRY and CLONE have no branch of their own, so `retryButton` and `cloneButton` are never shown. The click setup wires the instant-pay OTP button, the back button and the OTP action button through `qd4`, but `toolbar.moreButton`, `retryButton` and `cloneButton` get no listener at all.

Both halves need fixing. In the refresh, I'll add `retryButton` and `cloneButton` to the hide-first list and give RETRY and CLONE branches that show them. Hiding first matters. If a reload returns a request that no longer offers retry, the button disappears again instead of staying from the previous state.

For the clicks I'll use the existing `PaymentRequestClickListener2` rather than adding cases to `qd4`. That listener already holds the behaviour these buttons need. Case 0 shows the progress dialog, takes the account number and the request id, and hands the call to the view model with a `DetailsResultHandler`, so the reply arrives after `onClick` returns. Case 1 opens the actions sheet with the request and `instant_pay` set to false, shown with `fragment.N()`. Case 7 is the clone path. So the more button takes case 1, retry takes case 0 and clone takes case 7. I still need to confirm that case 7 really is clone before relying on it.

That listener is Java, and it reaches into the fragment in ways the fragment does not yet support. It reads `fragment.paymentRequest` directly, so I'll also put `@JvmField` on `paymentRequestId` to match. It calls `fragment.requestAuth(pattern, action, view, request)` for PAY, PAY_OTP and SIGN. I'll add `requestAuth`, which wraps its arguments in a `UserAuthInput` and passes it to `requestUserAuth`, so the answer comes back through `onUserAuthResult` like the other confirmed actions. I'll also add `submitAuthInput` for callers that already hold an input, and `bindPaymentRequest`, which calls `updateViews`. The listener reads `PaymentRequestDetailsFragment.bindingDelegates` as a static field. The companion therefore needs `@JvmField` arrays for it, plus `bindingProperties` and `delegatedProperties`, and `deleteFile` should be `@JvmStatic` so Java can call it without `Companion`. These arrays start empty, so I need to check that nothing in the listener indexes into them.

There are two edge cases. First, `paymentRequest` can be null before loading finishes. The retry path passes it through `fu2.g` before reading the id, so a tap at that point probably fails loudly rather than quietly sending a request with no id. Second, since the buttons stay hidden until an action list arrives, a tap that early should not be possible anyway. Other code may also need to follow: the actions sheet will pass its rows around as `BillAction`, so whatever consumes the sheet's result probably needs a look.

Tests should cover the button visibility. With RETRY in the actions, `retryButton` is shown. With CLONE, `cloneButton` is shown. With neither, both stay hidden after a refresh that follows one where they were shown. Tapping retry should show the progress dialog and call the view model with the account number and request id. Tapping more should open the sheet with the request and `instant_pay` false. Tapping clone should take the clone path.